The recurring payments dialog opened from group screens is wired to the reminder fragment. It should open the recurring payment screen instead, and submitting a group there should still reach the caller's listener. Right now the helper behind `showRecurringPaymentsDialog` is bound to the wrong fragment class. Its name and its callers should stay the same.

Today `showRecurringPaymentsDialog` shows `RecurringReminderFragment.Companion.newInstance()` through `FragmentNavigator` under `FragmentTag.RECURRING_REMINDER`. It then looks the fragment up again by that tag's name and casts the result to the same class. If the lookup returns something, it attaches an anonymous `RecurringListener` whose `onGroupSubmitted` reads the pay group's id. If the lookup returns null, no listener is attached. I want every one of those references to point at the recurring payment fragment in the same `recurring2` package: the import, the factory call, the cast and the listener interface. That fragment probably exposes the same companion `newInstance()`, `setRecurringListener` and nested `RecurringListener`, but I still need to confirm those signatures. The body of `onGroupSubmitted` stays untouched.

I keep `FragmentTag.RECURRING_REMINDER` rather than adding a new tag. That keeps other lookups by this tag working, though I still need to check that nothing else finds a fragment under this tag and casts it to the old reminder class. A mismatch there would throw a ClassCastException. The null case after showing is unchanged: if the fragment isn't findable yet, no listener is attached. A test should open the dialog and check that the fragment under the tag is the payment fragment. It should also check that submitting a group calls the listener path with that group.